On the kid's timer screen, the countdown disc does not keep a square shape. It is sized to the whole rectangular area above the button. It should be the largest circle that fits that area, centred, whether the space is tall or wide.

In KidScreen the Disc sits in a Box that takes the column's remaining weight and full width, with centred content. Its modifier is fillMaxSize().aspectRatio(1f, true). fillMaxSize comes first, so it forces tight constraints equal to the whole box. aspectRatio then has no room to pick a square and is probably coerced to the full rectangle. The disc therefore probably draws into non-square bounds, looking stretched or off-centre, and the matchHeightConstraintsFirst flag does nothing useful.

I'll drop fillMaxSize and use plain aspectRatio(1f). The centring Box probably hands its child loose constraints, so aspectRatio can choose the largest square within the box's width and height. The box's contentAlignment of Center then places it. Reordering to aspectRatio before fillMaxSize is another option, but it is needless since the Box already centres. A test should check that the disc's bounds are square and centred. It should also check that the disc's "… sec" content description still counts down.